The voice-chat queue binder for LinkMcpUserItemBinder uses the holder accessors x(), C() and t(), whose names say nothing. Each row should read the same as before, with the cached binding and the queue model reached through readable holder accessors, so the binder is easy to follow and maintain.

Today the binder gets the cached ItemLiveLinkMcpBinding from holder.x() and stores a new one through holder.C(binding). It reads the row's model with holder.t(). What these names mean is unclear from the code, and they hide a simple idea: reuse the binding that was bound to itemView on first use, then read the row's LianmaiUserRequestListRsp. I will switch to the named viewBinding property for reading and storing, and to getModel<Any>() for the model. The cast to LianmaiUserRequestListRsp stays as it is, after getModel. I keep it that way because the existing comment warns that the cast fails if the adapter holds another model type, and the dialog only ever sets lists of that type.

The rest of the binding, such as the Glide circle load, is not changed. I should still check that the holder type in use really exposes viewBinding and getModel. A test should confirm that a reused holder does not bind the view again, and that the queue entries from 91009 fill in each row.